The main activity's setup contains dead code. It declares an index constant that nothing reads. In `onCreate` it also creates a favorites list, two main-looper handlers, a SharedPreferences editor and a SharedPreferences handle, and none of them is ever used. This clutters startup and makes `onCreate` harder to follow. Remove the unused pieces and leave behaviour unchanged.

In `Main.onCreate`, after `setContentView`, the code builds `favoriteCodes`, `favoriteCodeHandler`, `handler`, an editor `ed` and a prefs handle `sh`. Both prefs objects come from `getSharedPreferences(StringCodec.decode(""), MODE_PRIVATE)`. None of these locals is read later, and the editor is never committed or applied, so no preference is ever written. Dropping them only saves a few allocations. `DEFAULT_INDEX` is a public constant, so I still need a project-wide search to confirm nothing outside the class reads it before I delete it. Once `sh` and `ed` are gone, the SharedPreferences import probably has no remaining use and can go too.

The same dead block appears in `AllLists` and `Favorites`, each with its own `DEFAULT_MODE` constant. In `AllLists` that constant is still used in a real `getSharedPreferences` call, so that call should switch to `MODE_PRIVATE`. I could pull the block into a shared helper instead, but since nothing uses it, deleting it is simpler. The check afterwards is that the project compiles and the main screen's tabs and dialogs still behave as before.